The browser test for payment facilities only covers creating a plan with its quota count already set. It never checks what happens when a plan is edited before any payment is made, even though the quotas should be regenerated to match the new count. That behaviour needs coverage so a regression is caught.

Right now the test in FacilidadesPagoTest fills the form with 3 quotas, saves, opens "Acuerdo en tres cuotas" and then queries servicios/planifica_fp/list.json to check the plan. Those later checks are probably written against three quotas. I want to exercise the edit path without touching them. So I create the plan with 4 quotas first and save. Then I reopen it, click "Editar", change numero_cuotas to 3 and save again. If editing before any payment regenerates the quotas, the assertions that expect three still pass. If the old four quotas are left behind or merged in, the planning query should show the mismatch.

I prefer this to writing a separate test because it reuses the existing setup and assertions. The description stays "Acuerdo en tres cuotas", so the later click still finds the plan. Nothing else in the file needs to change. The edit happens before any payment is registered, which is exactly the case the comment names. Whether the quotas should be regenerated after a payment is a separate case and is left untested here.